Equality checks in our Java model classes, including ItemCode, call Kotlin's internal helper, kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java code to a Kotlin implementation detail, and the models do not all compare fields the same way. All models should use one shared, null-safe equality routine, and equals results must stay exactly the same.

ItemCode.equals first checks the other object, then compares authorId, authorId1, key, quantity, description, individualDescription and libraryId in turn. Each comparison goes through Intrinsics.areEqual and returns false on the first mismatch. That helper treats two nulls as equal and otherwise defers to equals. I am routing each comparison through the project's j_2.a helper in package yk instead, imported the same way as in MarcRecord, OtherAuthor, Subject and the other catalog models. I am not writing an inline Objects.equals call, because one shared helper keeps every model consistent. I still need to confirm that j_2.a has the same semantics: null-safe on both sides and delegating to equals rather than identity. That matters for quantity, which is probably a boxed number where identity would give wrong answers.

The Intrinsics import stays for now. It may still be used elsewhere in the file, such as in null checks or hashCode, so that needs a look before anything is dropped. hashCode does not change. A test should cover equal instances built separately, a null field on one side and on both sides, a mismatch in each of the seven fields, and boxed quantities with equal values that are separate objects.